On the lock-style screen, a double tap to unlock often fails when the two taps are too far apart: the second tap is thrown away, so the user has to tap twice more. Also, a GPS accuracy between 20 and 30 shows the same signal icon as the 10–20 band, which looks wrong.

In the tap handler, once a second tap is recorded, the code checks whether it counts as a double tap. If it does, it disables the keyguard and finishes. Either way it then resets count, firClick and secClick to zero. The reset on the failure path is the cause of the problem: a late second tap is discarded, so the next tap starts the sequence over. I will keep the full reset inside the success branch only. In an else branch I will set count to 1 and make firClick equal secClick, so the late tap becomes the first tap of a new pair. secClick is still cleared in both cases. A test should check that tap, long pause, tap, quick tap unlocks, and that a quick pair still unlocks and leaves the counters at zero.

For the GPS icon, the amap >= 20f && amap < 30f branch uses houtai_gps2, the same drawable as the 10–20 band. I will switch it to houtai_gps1 so it matches the 30–50 band. The thresholds stay as they are. A check should confirm that an amap value of 25 picks gps1 and a value of 15 still picks gps2.